Several tests set up a box that already has a saved client id and location by repeating the same settings steps inline, and one only half-does it. Tests need one short, shared way to start from that saved state, so they stay readable and consistent.

Right now HomeTvTest and ActivityMainStartTest each assign kSettings.clientId, call writeSettings with the Robolectric application, then assign location_name and write again. SettingsTest only assigns and writes the client id, so it never starts from a saved location. The second write seems to matter: the location is probably only kept once a client id is already stored, so the order and both writes have to stay. Copying that sequence into each test invites someone to drop a step. AppTestBase already resets kSettings before each test, so a small static helper there that takes the client id and location, and keeps the two writes in order with a note on why, fits better than a per-test utility.

The base class needs the RuntimeEnvironment import. HomeTvTest and SettingsTest then no longer use it and can drop it, while ActivityMainStartTest still needs it for getString. SettingsTest gets a location, София, which probably matches the list it expects. The existing tests should keep passing unchanged in what they assert.